When saving or sharing an edited picture, the file output stream used to write the PNG is only closed if compressing and flushing succeed. If either throws, the stream stays open and leaks a file handle. It should be closed on every path, including failures.

There are two places that write a bitmap to disk. One is the share path, which writes `temp.png` under `editPath` before building an `ACTION_SEND` intent. The other is the save path inside an Rx `map`, which writes to `path` and then calls `savePng`. Each opens a `FileOutputStream`, calls `compress`, then `flush`, then `close` in sequence. If `compress` or `flush` throws, `close` is skipped, the descriptor leaks, and the partially written file may stay locked.

I'll wrap the compress and flush calls in a try block and put `close` in a finally block. Try-with-resources would be tidier, but it would change how the streams are declared. It may also depend on the project's Java or desugaring level, which I'd need to check, so try/finally is the smaller step. Exceptions still propagate as before. In the Rx chain they still reach the error handler, and on the share path they still reach whatever surrounding handler exists. `savePng` still runs afterward only on success. A test should force `compress` or `flush` to throw and check that the stream gets closed.